The song-list fragments that host a playlist drawer call DrawerLayout through single-letter methods such as a, e, f and g. They also override an abstract binding hook that goes by different names in different fragments. This makes the drawer logic hard to read. The fragments should use the real DrawerLayout API and one common hook name, with the drawer behaving exactly as it does now.

In TreeDirectorySongsFragment the binding hook is called bindData. Drawer handling goes through opaque calls. a(...) registers DrawerStateListener2, g(Gravity.END) checks whether the end drawer is open, e opens it and f closes it. From how they are used, these clearly map to addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. Nobody can tell that from the names, and the sibling fragments repeat the same pattern. In QueueFragment, a(int) also reads a lock mode, which makes a overloaded and confusing. I'll replace each call with its named DrawerLayout equivalent. I'll rename the override to setBinding, because QueueFragment, LocalSongsFragment and SearchFragment are being moved to that same name. Keeping local wrappers around the short names would only hide the problem further.

The behaviour has to stay the same. openPlaylistDrawer still replaces selectedSong and the header only when the drawer is not already open. The drawer still starts locked closed before the listener is added. BindingFragment probably needs its abstract method renamed so the @Override still compiles; I still need to check that. A test should confirm that openPlaylistDrawer on an already-open drawer leaves selectedSong unchanged, and that closeDrawer does nothing when the drawer is closed.